In the DohGruz activity, two places construct a ToolEventLoad only for its side effects, yet store the result in local variables (my5, my6) that are never read. The IDE flags these as unused locals. The code should read cleanly without changing behaviour.

In DohGruz, a ToolEventLoad is constructed in two places. The first is the new-entry path, where it is built with selection 0 when neither EDIT nor COPY_TO_TEMPLATE is set. The second is inside the SET_SHOW_EVENT branch after the download, where it is built with the downloaded idMyEvent. Both assign the instance to a local (my5, my6) that nothing reads afterwards. The constructor probably does the work itself, kicking off the load and filling sp_event, pb_event and ll_event_load, so the reference serves no purpose and only draws unused-variable warnings.

I'll keep the construction and drop the assignment. That leaves the constructor arguments and the surrounding conditions exactly as they are. I won't move the logic into a static helper or a separate start method. That would mean changing ToolEventLoad and its other callers, which is more than this cleanup needs. There is nothing to test beyond checking that event loading still behaves the same in both the new-entry and edit/copy flows.